HTTP status codes such as 401, 403, 404, 500 and 200 are written as bare numbers across the networking layer. This includes session-ending logic in ApiErrorResolver, which logs the user out on 401 or 403. Replace these magic numbers with one shared set of named values so intent is clear and the checks stay consistent.

Today ApiErrorResolver compares responseCode against the literals 403 and 401. On either one it records a "logout" metric, calls loginManager.logout() and starts WelcomeActivity with NEW_TASK and CLEAR_TASK. The same pair of literals drives the retry check in TokenInterceptor. Failure maps 401, 404 and 500 by number, and JSONApiCallback tests for 200. The numbers carry the meaning only through comments, and a typo in one place would quietly break session handling.

I'm introducing a shared HttpCode constants holder in the models constants package and using it from every site, Java and Kotlin alike. Defining private constants per class would duplicate the values. Relying on a library's status-code class is another option, but it would tie this logic to that dependency. The constants need not be compile-time values to work as Kotlin `when` branches. Behaviour must not change: the same codes trigger logout, retry and mapping as before. A test should check that 401 and 403 each still log the user out and that other codes, such as 404, do not.